The loading bar that the applet shows during init never closes by itself when its time runs out. Its window stays on screen after loading. It should dispose its own window when its time expires, and a test should guard this.

In ProgressBarFrame, the cleanup path checks whether the worker thread is alive and, if so, calls thread.stop(). When the time runs out, that cleanup is probably reached from the worker thread itself. In that case the thread stops itself. Depending on the JDK, that either throws ThreadDeath or fails outright, and the rest of the cleanup, including disposing the frame, likely never runs. My fix is to call stop() only when the thread is alive and is not Thread.currentThread(). That keeps the existing behaviour when another thread closes the bar early and lets the self-expiry path finish normally. I still need to check that the remaining cleanup actually disposes the window after this guard.

For the test, I make a ProgressBarFrame visible on the event queue and call startIt(0, 10, 1), which hopefully expires quickly. Then I use JedFrameTest.waitUntil to wait until the bar is no longer displayable. That pins down that the window is disposed, not just hidden.